In the session row, the local holding the medium-length localized date formatter is called `shortDate`. That name suggests a short format style and reads oddly next to `timeFormatter`. Rename it so the code says what it holds, with no change in what the row displays.

In SessionRow I build two formatters. One is `timeFormatter`, which uses FormatStyle.SHORT. The other is a localized date formatter that uses FormatStyle.MEDIUM but is stored as `shortDate`. Both are pinned to ZoneId.systemDefault() because session.startTime carries no zone of its own. The name `shortDate` is misleading on two counts: it implies SHORT when the style is MEDIUM, and it names the output rather than the formatter. The rename to `dateFormatter` matches `timeFormatter`.

I could switch the style to SHORT to make the old name true. That would change what users see, and I only want the code to read correctly. The variable is local to the composable, so the one place it is used, the Text that joins the date and time, is the only other spot that needs updating. The rendered string stays the same. No test should change, though an existing snapshot or UI test of the row should still pass unchanged.